The pagination footer panel and the run-page panel set their bold fonts with a bare integer style argument, writing `new Font("Dialog", 1, …)`. Anyone reading the code has to remember what `1` means. The tail panel also has a couple of stray double semicolons after `tail_lines += p_margine`. None of this changes behaviour, but it makes the hand-laid Swing layout code harder to read and review. I'd like the font styles to say plainly that they are bold, and the stray punctuation to go. Rendering and layout must stay exactly as they are.

In the tail panel, the Prev and Next buttons and every "|" separator label get their font from a `java.awt.Font` built with family "Dialog", a literal style of `1`, and a size: 12 for the buttons and 15 for the separators. The run-page panel does the same for its two small labels, "Check to" and " Unlink", at size 10. The literal `1` is the value of `Font.BOLD`, so every one of these is a bold font. Nothing in the code says so, though, and a reader can't tell whether `1` was meant as bold or is a typo for a size.

The cause is plain: these call sites pass a raw int where the API offers named constants. The fix is to replace each `1` in the style position with `java.awt.Font.BOLD`. That yields identical `Font` objects, so the glyphs and the bounds set next to them don't move. I'm keeping the fully qualified `java.awt.Font` form because the existing lines already use it inline. Importing `Font` would be tidier, but it touches the import block for no real gain, and I'd have to check whether any other `Font` type is already in scope in these files.

I thought about going further: pulling the repeated separator setup (text "|", centred, bold 15, add, bounds at `tail_lines`) into a helper, or replacing the nested per-page blocks with a loop. The nesting and the step-by-15 layout comment suggest that refactor would be welcome. But it changes the control flow of the page-count branching. This change is meant to be behaviour-neutral, so I'm leaving the structure alone and not mixing a readability fix with a restructure.

The same pass removes the doubled semicolons after `tail_lines += p_margine` near `JButton3` and `JButton4`. They compile to an empty statement, so dropping them changes nothing. It just keeps someone from wondering whether a statement was lost there.

Edge cases are minimal. The one thing to confirm is that every replaced literal sat in the style argument, not the size argument; in each call the order is family, style, size. The sizes 12, 15 and 10 stay as they are. Other bare style literals, in these files or elsewhere in the project, still need a look, so the same convention can be applied consistently. Any that use `0` or `2` would map to `PLAIN` or `ITALIC`, not `BOLD`, and need care.

A test should pin down that the fonts are unchanged. After the panels are constructed, the Prev and Next buttons and the separator labels should still report `isBold()` with sizes 12 and 15, and the run-page labels bold at size 10. The bounds set on these components should also stay the same, because `tail_lines` still advances by `p_margine` exactly once per step. A simple assertion on `getFont().getStyle() == Font.BOLD` and `getBounds()` for a few pages would catch any slip.